In the avatar room, tapping the avatar and then Done should save it. When the save fails, the room is supposed to show its error message to the child. Today nothing appears, because the click's follow-up events from the dialog get lost. The failure message needs to be shown reliably.

When DialogFragment is dismissed, it looks up getFragmentManager() and, if that is non-null, synchronously commits a transaction that removes the fragment. A click handler often dismisses the dialog first and then sends an event from the dialog's view up to its parents. By then the fragment is already detached, so the event probably never reaches the parents, and the room never learns to show its failure text.

I'll keep the removal but defer it. I'll post it to a Handler on the main Looper, so it runs after the current main-thread work, including the rest of the click, has finished. The null check on the manager stays before the post. The lambda captures the manager and this. A test should build the avatar room, click the proxy view and the Done button, idle the main looper repeatedly, and assert that the context_text message appears somewhere in the view tree.